The app-info click listener fetches its Context through the fragment's unclear `P()` call, while the fragments around it are moving to standard Fragment lifecycle names. The rate, share and email actions should obtain their Context the standard, readable way, matching the other listeners and fragments.

Right now the three branches of AppInfoClickListener's click handling each call `fragment.P()` to get a Context before building the Play Store, share and email intents. The name is unclear, and the fragment classes this listener works with are being rebased onto androidx Fragment with onCreateView, onDestroyView and requireContext. Once that happens, `P()` probably stops being a meaningful member, so these calls must follow. I'm replacing each with `fragment.requireContext()`, the same substitution going into FingerprintToggleListener, PinFragment, ResetPinFragment and SettingsFragment. I'm not switching to `getContext()`, because that can return null and every branch uses the context right away. requireContext throws IllegalStateException if the fragment is detached.

The intent construction and the `Checks.checkParameter` calls stay as they are. Other callers of `P()` elsewhere in the project still need a look. A test should click each of the three branches on an attached fragment and confirm the expected intent is started.